The offline contract screen still builds against a set of small helper packages for contracts, the host view, theme colours, null checks and string searching. The rest of the app has moved to the shared contract and base packages and to the standard AndroidX and Kotlin helpers. Because of this, the screen no longer matches the interface its presenter expects, and the Kotlin refresh button listener cannot reach the presenter. The screen should compile against the same packages as its sibling screens and behave exactly as it does now: same colours, same redirect handling, and a working refresh.

The activity currently implements OfflineContractView from the contracts package and exposes itself through getHost(), which returns the mvp HostView. It colours the WebView through ThemeColors.Resolver.getColor. Its redirect check uses StringUtils.startsWith and StringSearchUtils.indexOf. That indexOf call takes a trailing 6, and the meaning of that argument is unclear. Sibling screens such as the news detail and upload activities are moving to app.contract listeners, app.base.HostView, ContextCompat.getColor and Kotlin's Intrinsics. This screen has to follow, or its presenter and the shared base types will not line up with it.

So I switch the implemented interface to OfflineContractListener from app.contract, and the presenter contract import to the same package. I rename getHost to getHostView, which is probably the method name the new listener declares; I still need to confirm that against the interface. For the background colour I call ContextCompat.getColor with the same resource id, so the colour stays the same. For the redirect I use StringsKt.startsWith with the same prefix and ignoreCase false, and StringsKt.indexOf from index 0 with ignoreCase false. I drop the odd trailing argument rather than carry it over, because the plain four-argument form already says what the code means. The substring after "code=" is left as it is.

The refresh button's listener is Kotlin code that reads mPresenter. This class keeps its presenter in a field named presenter, so I add a getMPresenter accessor that returns it. I prefer that to renaming the field, which other code may still use. The remaining unused imports can go. I also need to check that the runtime Intrinsics calls now resolve to kotlin.jvm.internal.Intrinsics with the same signatures.

A test should load a redirect URL under the contract portal prefix that carries "code=1" followed by other parameters, and check that the tips state appears. It should also check that a URL without "code=", or one outside the prefix, does not switch to tips. It should confirm the WebView background colour and that tapping refresh reaches the presenter.